Several classes spell out full support-library package paths inline, for example calls to ContextCompat.checkSelfPermission inside AppHelper.hasPermissions, the GalleryActivity base class, and AlertDialog, SortedList and FileProvider uses in the gallery adapters. This makes the code noisy and harder to read. The wanted outcome is that these types are referenced by their simple names through ordinary imports. Behaviour must not change.

In AppHelper.hasPermissions I call android.support.v4.content.ContextCompat.checkSelfPermission four times, once each for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each call spells out the full package path, even though the file already imports other support classes such as ActivityCompat. Nothing is wrong functionally. The four states are still compared against PackageManager.PERMISSION_GRANTED and AND-ed together. It is purely a readability issue, and the same pattern turns up in the gallery code: GalleryActivity's superclass, the AlertDialog fields in ZGalleryActivity and ImageAdapter, and the SortedList and FileProvider uses in ImageAdapter. So I am doing the cleanup as one sweep across those classes.

The fix is to import android.support.v4.content.ContextCompat and use the short name. The import path matches the one currently inlined, so calls resolve to exactly the same class. The thing I must check is name clashes. Inline qualification is sometimes deliberate when two classes share a simple name, such as the framework AlertDialog versus the v7 one. For each file I need to confirm that no other ContextCompat, AlertDialog, SortedList or FileProvider is already imported or referenced there, so that nothing silently binds to a different class. No new tests are needed beyond the existing ones. A clean compile plus unchanged permission-check behaviour is what matters.